The level log screen (Lconlog) has two bugs in its last-hour chart. First, if the user taps the Today tab while the last hour's readings are still on their way, the late reply can land in the wrong view. The last-hour readings should always end up in the last-hour web view, whichever tab is selected when they arrive. Second, once a load has failed and the "no data" message is shown, coming back to the screen after the network returns does not bring the chart back. On return, the readings should be fetched and shown again and the "no data" message hidden. Users otherwise see stale or misplaced data.

The tests describe how Lconlog should behave. The last-hour readings belong in myWebView. The dailyNoDataTVID message shows when a load fails, and customWebView stays hidden in that case. My guess is that the screen decides where to put a reply by checking which tab is selected when the reply arrives, not which request the reply answers. If so, selecting tab index 1 (Today) after onCreate/onStart but before the last-hour response is rendered sends that response to the daily view. The fix I prefer ties each response to its own target view when the request is made. Re-checking the selected tab at render time keeps the race open, so I don't want that.

For the failed-load case, I think the screen fetches only once, in onCreate, and a failure leaves the no-data state in place for good. The screen needs to reload when the user comes back (restart, start, resume) if the last attempt failed. A successful reload has to make the web view visible again and hide dailyNoDataTVID. I need to check whether the fetch should sit in onStart or onResume, and make sure a normal first launch doesn't fetch twice. I also need to decide whether a reload should happen even when the previous load succeeded. Reloading only after a failure is cheaper, but it could leave data stale after a long absence. That's a judgement call I still have to make.

The tests should pin down three things. A reply that arrives after the Today tab is selected still renders "[5.8, 6.1, 6.4, 6.5]" in myWebView. After an offline setup, restoring the network and cycling the activity through pause, stop, restart, start and resume shows the same levels. In that case the hour view becomes visible and the no-data text becomes GONE. Building the activity with ActivityController lets the tests step through these lifecycle points exactly.